ScanActivity's scan callback is typed against an opaque result class, `g_2`, and reads the decoded text through an unclear accessor, `f()`. The scanning code is moving to the standard ZXing types. This activity should take ZXing's `Result` directly and read its text, so it keeps compiling and stays readable.

Right now `onScanResult` takes a `g_2` and gets the decoded string with `result.f()`. It then checks whether the string contains an "http://school.example" or "https://school.example" prefix. It takes the substring after the first "/" as the code, sets the result and always finishes. The readers elsewhere, such as AztecReader, are switching to `com.google.zxing.Result`, `ResultPoint` and `Reader`. That means the callback interface this activity implements probably changes its signature to `Result` as well, and the old override would no longer match.

The change is simply to import `com.google.zxing.Result`, update the override's parameter type, and use `result.text` in place of `f()`. I'm assuming `f()` returned the same decoded text, since the matching logic depends on it. The prefix checks, the substring, and the setResult-before-finish order stay as they are. I still need to check that the listener interface in ScanManager or ScanView declares the same `Result` signature. A test should confirm that a matching URL returns the expected code and that a non-matching scan finishes with no result set.